On the home screen, tapping the titles of a cell in the "my view" band (다시 보기 좋은 회차) does nothing. It should open that episode's detail sheet, as other home cells open what they point to. The cell's 상세 정보 button should also visibly show its word, not an empty box. This matters because the band is where people pick up episodes they watched before, and a dead tap there looks broken. Tests should also show that the band and its episodes appear on home above the footer, so this path stays covered.

The home fragment's `sectionListener` handles `onSectionClick` (opening `item ?: section`), `onItemSelected` and `onItemIndexSelected`, all through `openEvent`. It does not override `onSectionLongClick`. My reading is that the band adapter's `longClickSection` path is what the my-view cell's titles use, and that it passes the episode's detail event as the section. So a tap on the titles reaches a callback the fragment never overrides. The default in `DebouncedItemListener` probably does nothing, and that would explain the silent tap.

The smallest fix is to override `onSectionLongClick` in the home fragment and call `openEvent(section)`. I open `section` and ignore `item`, because the detail event comes in as the section. Another option is to reroute the titles through `onSectionClick`. That callback prefers `item` over `section`, so it could open the cell's item, maybe playback, instead of the detail. Changing the adapter could also affect other screens that share it. A fragment-level override limits the change to home.

For tests, I extend `bandPageLinksShowTheirCellsWithTitles`. It already walks band page links and finds a shown cell on each. When the link ends in `B_MYVIEW`, I walk up from the shown view to the ancestor with id `lTitle`. Inside it I find `ib_cta`, the 상세 정보 button. I check that it shows a word inside its window box, inset by its padding, using `showsAWord` and `boxInWindow`. That check looks at real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric does not draw text and the check could not pass. Then I call `performClick` on the titles and require it to return true. I also wait for a `DetailVodBottomSheetFragment` to appear in the home activity's `supportFragmentManager`. The wait is needed because `openEvent` may show the sheet asynchronously.

The footer test ends with home scrolled to the privacy policy tab, so I also want proof that the my-view band renders on home. The band sits above the footer, so the wait loop first checks whether the visible texts include both "다시 보기 좋은 회차" and "첫 손님". If they don't, it finds a compose node with `SemanticsActions.ScrollBy`, scrolls it by -200 vertically, and returns null so the wait retries. One edge case: if no scrollable node exists, the loop just times out, and that failure is the signal I want.

No production code beyond the listener override should need to change. The tests should pin down three things: the titles tap is consumed, it opens the detail sheet rather than something else, and the info button's word actually renders.